The foreman flow has gaps that the tests do not catch. On the comments page, each comment should show its project's picture beside it, but that picture stays empty. If someone presses Back on the second service page before its pictures arrive, the late reply should not disturb a page opened afterwards. When the server refuses a booking, for example because the name is blank, the user should see the server's message and keep the filled form instead of losing it. The foreman test should cover all three, so that these regressions are caught.

In AllPingJiaActivity, the comment adapter's convert loads item.hProjectInfo.picPath into the view with id head. The picture beside a comment, though, is al_image, so the project picture never appears where the layout puts it. I will point the Glide load at al_image. In the foreman test, after the count_point and textView13 scores, I will wait until al_image on the comments page has a drawable. That wait pins down the fix, and it would fail against the old target.

For ZGZS2Activity, I want a test that copies a user backing out early. I build one instance and destroy it straight away, so its picture request is probably still in flight when the page closes. Then I set up a second instance and wait until the first child of its content container, an ImageView, gets a drawable. If a late reply to the dead page throws or breaks the live one, this wait fails. I would rather test the visible outcome than check how the activity cancels its requests, because the test then still holds whatever way the page guards itself. The activity itself still needs a look to confirm that a reply to a destroyed page is ignored.

For the booking popup, I set the name to a single space after a valid phone, so the app's own checks pass and the request reaches the server. I then wait for the toast "请填写姓名" and assert that the popup is still showing. This pins down that a refusal shows the server's message and keeps the form open. After that I restore the name to "张先生", and the test goes on to the successful "预约成功" path and checks that the form closes. If the popup currently dismisses on any reply, that code has to change to dismiss only on success. The ImageView import is needed for the new picture checks.